The stock memo repository is still wired to the standalone memo API client and the greenrobot event bus, while the app's memo endpoints now live on the shared StockPlusApi client and events go through EventBus2. The repository should list, create, edit and delete memos through the shared client, post its events on EventBus2, and keep today's behaviour. That behaviour covers fetching across all stocks when no stock is given and sending a missing display price as 0.0. On failure it should show the server's message when there is one, and otherwise the common network error.

Today the repository takes a StockMemoApi and a greenrobot EventBus in its injected constructor. fetchMemos calls api.fetchMemos when a shortCode is given and api.fetchAllMemos otherwise, paging from headUuid. createMemo, modifyMemo and refreshMemoState call createMemo, modifyMemo and deleteMemo, each wrapped in runOnBackground. They branch on ApiResult: Success reads wrapper.data, Failure goes to handleError, and NetworkError shows R.string.common_network_error. The memo endpoints now belong to StockPlusApi under other names: getStockMemosStocks, getStockMemos, createStockMemo, updateStockMemo and deleteStockMemo. The event bus type is EventBus2.

The fix is mostly mechanical. I swap the constructor types, drop the greenrobot import, and point each call at its StockPlusApi counterpart with the same arguments. The shortCode-null branch still picks the all-stocks endpoint, and displayPrice ?: 0.0 stays as it is. I could keep a thin adapter that presents the old method names over StockPlusApi, but that only keeps a second vocabulary for the same endpoints. Calling the shared client directly is simpler.

The file calls runOnBackground, handleError and showToast, and I want those to resolve cleanly in this file after the move. I am defining runOnBackground and handleError as private helpers here. runOnBackground switches to Dispatchers.IO and wraps the call in safeApiCall, returning an ApiResult<T>, so callers keep their exhaustive when. handleError takes an ApiResult.Failure and reads error?.message. If that message is null or empty it falls back to common_network_error, so the user never sees an empty toast. Otherwise it shows the server text. showToast is imported from common. I still need to check that safeApiCall accepts a suspend lambda and is reachable from this package, and that showToast has both a string-resource overload and a string overload.

Deleting a memo can turn a stock's memo mark off. The favourites side needs a way to clear that mark wherever the stock is held. For this, FavoriteAssetManager gains updateMemo(code, memoOn). It finds every favourite group holding the code, then on the repository scope rewrites the matching DAO rows with memoOn copied. It only calls update when rows were found. This repository probably calls it from the Success branches that read the memo state. I also need to check that EventBus2 can post the Event types used here, and that the DI graph provides StockPlusApi and EventBus2 to this constructor.

Tests should pin down several things. fetchMemos must route to getStockMemosStocks when a shortCode is given and to getStockMemos when it is null. createMemo must pass 0.0 when displayPrice is null. A Failure with a null or empty error message must toast common_network_error, and a Failure with a message must toast that text. A NetworkError must toast the network error. Finally, a successful delete that reports memos off must clear the mark through FavoriteAssetManager for every group holding the code.